On the matka bet screen, every bet kind gets the same page of digits 0 to 9, even Jodi, Single Patti and Triple Patti, which need their own grids. A bet from any page should go into the market picked on the screen, not always the tab's own round. Each kind should get its proper page, and all pages should fill in a bet the same way.

Today MatkaPageFragment builds a tapped digit's selection by hand. It makes a new Sub and copies sid, b, gstatus, marketId, min, max and subtype from its tab. It sets nat to the tab's name plus the button text, tags the view and passes it to the parent's onClick. The adapter makes one of these pages for every tab, so the worli-style pages never appear. The hand copy also always uses the tab's own marketId and ignores any market picked on CasinoBetFragment. I don't want that copy written again in the jodi, SP pana and triple pana pages. I move it into a static helper on MatkaPagerAdapter that takes the page and its tab. When the parent is a CasinoBetFragment whose marketAdapter.selectedMarketId is not -1, the helper uses that market. Otherwise it keeps the tab's round. The digit page still sets its own nat after the shared copy.

Edge cases: the helper returns null for a null tab, but the digit page already returns early when tab is null. A page whose parent is not a CasinoBetFragment keeps the tab's market. The copy must stay a fresh object, so naming it never changes the tab. A test should check that a digit tap carries the picked market id when one is selected and the tab's own id when it is -1. It should also check that nat reads the tab name plus the digit, and that the tab itself is left unchanged.